The tab layout, refresh layout and recycler view in the add-install-service series picker fragment can point at views from a destroyed view hierarchy. After the fragment's view is recreated, they should always refer to the current views, not stale ones.

Right now mTabLayout, mRefreshLayout and mRecyclerview are each computed once with by lazy from mBinding and then cached for the life of the fragment instance. A fragment instance outlives its view: when it goes to the back stack and comes back, onDestroyView and a new onCreateView run, but these lazies still hold the old TabLayout, PageRefreshLayout and RecyclerView. The base list code would then drive detached views. I can't confirm from here whether mBinding itself caches across view recreation; I still need to check how viewBindingFragment behaves.

I'm switching the three properties to custom getters that read mBinding on every access, so each read reflects the current binding. I'm leaving mAdapter as a lazy because the adapter is not tied to a view and can be reused. I'm also updating the comment so it says "views" instead of "lazy views". A test should recreate the fragment's view and check that mRecyclerview is the new view instance.